The move-file screen's bottom bar, with the "new folder" and "move" actions, is out of step with the layout and helper APIs it depends on. The bottom action layout and the child fragment layout now use different view ids, and opening the new-folder flow needs the fragment rather than a plain context. As a result the move helper no longer builds. The move screen should again show its bottom bar, and the buttons should be enabled or greyed out by tab type, root folder and folder permissions exactly as before.

CloudDriveMoveChildHelper inflates CloudDriveMoveBottomActionBinding into binding.bottomActionContainer. It wires newFolderView to CloudDriveFacade.instance.openFolder(tabType, currentFolderId, context()) and moveView to a coroutine that calls repository().moveFile. The layouts now name the container flBottom and the two buttons tvCreate and tvMove. The facade's openFolder probably takes the fragment now, so the helper probably has to pass fragment instead of context(). That fits a fragment-scoped dialog or launcher, and the base helper exposes fragment directly.

I am keeping the logic untouched and changing only the references. The enable rule stays isTabType1 || isTabType2 && (isRoot || addFileSupported) for create, and isTabType1 || isTabType2 && !isRoot && moveFileSupported for move. Alpha stays at 1.0f when enabled and 0.5f when not. The comments about && binding tighter than || still hold. The success callback still refreshes through host() and uses activity() for the broadcast. The reshaped base helper now provides both, so those calls keep compiling. I could add compatibility aliases in the layout instead, but renaming the call sites is simpler and keeps one naming scheme.

Anything else that references the old ids or calls openFolder with a context still needs a look, for example other subclasses or copy screens. A test should pin down the enable state across the combinations. Tab type 1 should always enable both buttons. Tab type 2 at the root should enable create but not move. Tab type 2 in a subfolder should follow addFileSupported and moveFileSupported. A test should also check that the bottom bar is inflated into flBottom.